The report rendering code decides how to lay out, draw, link and select each item by comparing its type against bare integers such as 1, 6, 15 or 28. Nobody can tell what a type means without hunting through comments or the parser, and a mistyped number would fail silently. I want every item-type check in the display, HTML, selection, width and parsing code to use readable names for the item kinds. Rendering, links, sorting and selection must behave exactly as they do now, so that later work on item handling is safer.

Right now the display item class branches on item.type using raw numbers throughout. Width limits for positional columns check 7, 8 and 11 for crosstab cells and 15, 16, 17 and 19 for the multi-column table kinds. The image path returns early for 28. Line counting treats 13, 14 and 27 as parent items and 25 and 26 as widgets. The reporter and display link builders branch on 0, 1, 2, 4 and 6. The depth calculation scans for type 1 items. The comments repeat these numbers because the code gives no other clue about what each one means.

The trouble is readability and fragility, not wrong output. The same numeric sets appear in several files: the parser switch in Report_item51, the selection and HTML writers in Report_data, and the column width logic. Keeping them consistent by eye is error-prone. A 7 mistyped as a 17 would still compile and would quietly send an item down the wrong layout path.

I will give each kind a named int constant on Report_item and replace every comparison with it. The names follow the roles the parser and comments already imply: VALUE_DIM_NAME and VALUE_DIM_VALUE for 0 and 1, VALUE_SUM_NAME and VALUE_SUM_VALUE for 2 and 3, VALUE_INFO_NAME and VALUE_INFO_VALUE for 4 and 5, and VALUE_TEXT for 6. The crosstab kinds become VALUE_XTAB_VALUE, VALUE_XTAB_HEADER, VALUE_XTAB_TOTALS and VALUE_XTAB_ROW_TOTALS for 7, 8, 11 and 12. The parent kinds 13, 14 and 27, the MCT kinds 15 to 19, the parent info kinds 20 and 21, the widgets 25 and 26, and VALUE_GRAPHIC for 28 get names in the same way. I am keeping int constants rather than introducing an enum. The type field is an int read straight from the parsed attributes and used in switch statements, so an enum would ripple through serialization and every caller. That is a much larger change than this cleanup needs. The constants have to be static final ints initialised with literals. Only then are they compile-time constants that the existing case labels can use.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, and I keep the operand order and boolean structure of every condition as it is. Mixed conditions stay intact, such as the type 6 checks combined with flags 0x20000 and 0x100 or with breaklevel == -1, and the type 0 sort-order rule. I leave the flag masks numeric. They are a separate concern, and naming them here would blur the scope. The comments that cite type numbers can stay as they are, since the numbers are still accurate. They may be worth rewording later.

Beyond this class, the parser switch, the Report_data selection and HTML code, and the width calculation all need the same substitution so that no literal type comparison is left behind. Other files in the project probably compare types as well. I still need to search for remaining uses of .type with numeric operands and convert them too.

A test should pin the value of every new constant to its old integer, because a wrong value is the only way this change can alter behaviour. Beyond that, regression checks on a report with crosstab, MCT, parent, widget and graphic items should confirm several things: widths come from the same subcolumns, graphics still draw only the image, line counts match, and links and sort orders match what they were before.